The page view manager that routes whiteboard and document events to page views has fallen out of step with the rest of the project. Its image loading for bitmap shapes uses calls that are not part of Glide's public API and a URL helper under a name the project no longer uses. Its page matching reads page fields the event models no longer carry under those names. Worse, a shape that arrives before the page view has a size is removed rather than stored, so it never appears. It should build again, load image shapes, and keep early shapes.

Right now `loadBitmapShape` builds its URL with `UrlUtils.getResizedUrl` and then chains `Glide.D(...).t().a(url).z(...)`, overriding a method named `m` on the `SimpleTarget`. Those single-letter names are unclear and are not Glide's public API. With `@Override` on `m`, the target cannot compile against the real `SimpleTarget`, and even if it did, Glide would never call it. A sibling class, `TextSpanLoader`, is getting the same treatment, so I'll write it the normal way: `with(context).asBitmap().load(url).into(...)`, with the body in `onResourceReady`. The URL helper is now `ImageUrlUtil`, and I'll point the import there with the same `getResizedUrl(source, "m_lfit", MAX_WIDTH, DEFAULT_HEIGHT)` arguments. I'm keeping the existing behaviour that the shape is added to whatever `currentView` is when the bitmap arrives, and that `currentView` is cast to `WhiteboardView` for the context. Whether that cast holds for every caller is worth a separate look.

The logic bug is in the add-shape path. When `currentView.getCurrentWidth() == 0`, the comment says the raw `RoomInfo` is handed to the view unconverted, because conversion scales by the view's size and offsets, which aren't known yet. But the code calls `removeShape(item.pageInfo)`, which throws away exactly the shape that just arrived. Any stroke drawn before layout finishes is lost. The fix is `addShape(item.pageInfo)`, which matches the comment and the non-zero branch's intent. The other zero-width paths already store the raw data, for example `setShapeModels(update.shapeList)`. I don't want to convert early with a guessed size, because the conversion depends on real dimensions.

The remaining edits follow field renames in the event models. Where `selectView` was fed `update.page`, it now needs `update.pageIndex`. The refresh and page-data handlers compared `view.getPage()` against `item.page` and now need `item.position`. These are in three branches each: the multi-doc branch that builds `remark + "_" + docId`, the plain docId branch, and the fallback that only checks `views.get(0)` and drops the event on mismatch. I should confirm in the model classes that `pageIndex` and `position` mean the same zero-based page number that `PageView.getPage()` returns. If one is one-based, every match silently fails.

I considered leaving the old names and adding aliases on the models instead. But the surrounding code, including the imports reshuffled in `ClassroomViewModel`, is moving to the new names. Keeping both would just spread the ambiguity. Renaming at the use sites keeps this class consistent with its dependencies.

Edge cases: the multi-doc key format stays `remark + "_" + docId` in both the refresh and page-data handlers. The single-view fallback still requires a non-null `docId`. `applyPageData` still receives `item.shapeId`, which the comment says is what gets stored as page data. None of that changes. I also need to check that `addShape` on `PageView` accepts the raw `RoomInfo` type, and that the view converts stored raw shapes once it gets a size. The whiteboard view's own notes say data arriving before sizing is kept raw and converted later.

For tests, the key one is that a shape event arriving while width is zero ends with the shape retained on the view, not removed. After sizing, it should show up converted. I'd also pin down that refresh and page-data events match views by `position`, including the mismatch case that must be dropped. Doc updates should select views by `pageIndex`. And a bitmap load should end with `setBitmap` followed by `addShapeModel` on the current view.